The settings bottom-sheet binding, like the other view-binding classes, is written against two opaque types, a_2 and b_2 from the h1 package, instead of the standard AndroidX view-binding interface and its child-lookup helper. Nobody reading or maintaining these classes can tell from those names what contract they fulfil or what the lookup does. The bindings should depend on the standard AndroidX view-binding API, so that they read like ordinary view bindings and fit with code that expects that interface. Behaviour, lookup order and missing-id handling should stay as they are.

Right now DradaVelSettingsBottomSheetBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for the divider and header included roots, the close button and the recycler view. Each result is null-checked, and a null breaks out of the missingId block, so the id that failed gets reported. The names a_2 and b_2 are unclear. From the way they are used, though, a_2 plays the role of the ViewBinding contract and b_2.a acts as a find-child-by-id helper. The sibling bindings (ColourLayoutBinding, DeleteAccountSheetBinding, CalendarReviewBinding, BannerItemBinding) use the same pair, so this is one cleanup across all of them, not a fix for this file alone.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each place that now calls b_2.a. I also drop the h1 imports. I am not moving to a bespoke wrapper or to rootView.findViewById, because ViewBindings is the helper that view binding itself uses, and keeping the same one-call-per-id shape keeps the diff mechanical. The labelled missingId block, the order of lookups, the casts, and handing included roots on to their own bind calls all stay the same. For this file, divider and header are still checked only for presence, and any failure inside DividerTitleBinding.bind still does not go through missingId. I still need to check that findChildViewById matches b_2.a for nulls and for how deep it searches, and whether anything outside these classes still refers to a_2 or b_2 before the h1 types can go. The viewbinding artifact also has to be on the module's classpath.

A test should bind a complete inflated layout and get every field filled in. It should also bind a layout missing each id in turn and check that the error names the first missing id, in the current order: divider, headerLayout, close button, recycler view.